For the search screen, the ViewDelegate's progress handling (case 12) uses the wrong fragment tag when showing and removing the progress fragment. It should use the search activity's current fragment tag, so the progress overlay attaches to and clears from the right fragment.

In the branch for case 12, both the show and the remove paths cast target to SearchActivity but then store it in a variable typed as BaseActivity. They read progressTag from it and pass that to showProgressFragment(2131427690, 2131624411, tag) and removeProgressFragment. For this screen the progress fragment should be keyed by SearchActivity's currentFragmentTag. It probably is not keyed by the generic progressTag. I want to switch both paths to currentFragmentTag and drop the BaseActivity annotation so the variable keeps its SearchActivity type. That gives access to the search-specific member without a second cast.

The show and remove paths must read the same tag, otherwise removal misses the fragment it added. So I change both together. I still need to confirm that currentFragmentTag exists on SearchActivity and can be read from here. I also need to check that showProgressFragment and removeProgressFragment accept it, and whether it can be null or change between show and remove. A test should show progress on the search screen, then remove it. It should assert that the fragment under currentFragmentTag is added and then gone.